PriceUiModel builds its price hint and its above/below messages by passing raw numeric resource IDs to getString. That is unreadable, and it breaks silently whenever the resource table is regenerated. The lookups should go through named string resources so the same messages keep appearing.

Today the hint method formats pipValue to the symbol's digits. It then fetches a combined hint string with distanceText and priceText. Pending or new orders get that hint directly. Commands 2 and 5 get a "below" message built from distanceText, commands 3 and 4 get an "above" message built from priceText, and everything else falls back to the hint. Each of these lookups is a literal integer such as 2132085486. Nothing ties that number to a particular string, and it can drift when resources change. I'll import com.xm.webapp.R and use R.string.binding_order_price_hint, binding_order_price_below and binding_order_price_above instead.

The branching and format arguments stay exactly as they are. Only the resource reference changes. StopLossTakeProfitUiModel already uses the same above/below pair, so both classes should reference the same named resources. I need to confirm these three names are declared with matching placeholder counts: two for the hint, one for each of the others. A test should check each command branch and the pending/new path, and confirm the resolved text matches the expected string with the formatted values.